The countdown clock screen works, but its field names are hard to read. The two labels, the input box and the seconds counter are called textX, textdosX, numerrX and nurr, and the spinner adapter is called arrayUo. None of these names says what the thing holds, and they differ from the naming used on the app's other screens. I want the names in this activity to describe their purpose and to match the other screens. The behaviour must stay exactly the same: same toasts, same countdown length, same tick display and same sound choice.

This activity reads a number of seconds from an EditText and hides the keyboard. If the field is empty, or the text fails Integer.parseInt, it shows the atencion toast and stops. Otherwise it starts a CountDownTimer that runs for the value times 1000 ms and ticks once per second. Each onTick decrements the counter and writes it into the second TextView. The fields that carry all this are textX, textdosX, numerrX and nurr, and the local adapter in onCreate is arrayUo. The names are unclear and say nothing about intent. nurr in particular is the most important piece of state, the seconds remaining, and its name gives no hint of that.

This is a naming pass, nothing more. Next to the field declarations, the sibling random-number screen already uses text, textdos and numerr for the same roles, backed by the same pattern of two TextViews and one EditText. I'll reuse those names here so anyone moving between screens sees the same vocabulary. The counter becomes segundos, which matches the Spanish comments nearby and says what it counts. The adapter becomes adaptador. I'm deliberately not restructuring anything, for example pulling the parse-and-validate step into a helper or tidying the spinner setup. Mixing behaviour changes into a rename would make a mechanical change hard to review. The other screens are getting the same treatment: the random-number screen's Random field and InputMethodManager local, and the hourglass screen's layout field, which takes the name of its view id.

The edge cases only matter in that none of them may move. The empty-input check compares the text length to 0. The NumberFormatException branch still returns before any timer is created. The timer length still casts to long before multiplying by 1000, so a large int value cannot overflow. The counter is still decremented before it is displayed, so the first tick shows the typed value minus one. All of this depends on the renamed field being the same one that onTick reads and writes. Because the anonymous CountDownTimer reaches the outer field directly, I have to rename every reference inside it, including the one passed to Integer.toString. Otherwise the code won't compile, or it could bind to something else.

Every use has to follow the declarations: the findViewById assignments, the setText of the normal label, the getWindowToken call for hiding the keyboard, both getText reads and the timer body. I should search the rest of the class for any remaining use of the old names in parts I'm not editing, such as onFinish, the sound handling or onDestroy. The layout ids textView2, textView and editText stay as they are, so no XML changes.

No new test is needed for behaviour, but existing checks should still pass. An instrumented test could pin the contract. Empty input shows the toast and starts no timer. A too-large number does the same. A valid value makes the display drop by one per tick, starting at the value minus one. Mostly, a clean compile confirms that no reference to the old names is left.